The playlist task options sheet is wired to its views through a holder class with an unclear name, taken from an unrelated package, whose fields are single letters and must be cast before use. Nothing says which letter is the title or which option, and a wrong cast only fails at runtime. I want this sheet to use a binding of its own, with a field for each view, named like the sibling playlist options sheet. Rename and remove should be allowed based on whether the user owns the task. Error messages and the removal toast should keep working.

Today `onCreateView` looks up the title, the add-to-playlist, offload, remove-from-playlist and rename views by id. It casts the root to `DefaultBottomSheetLayout` and builds an `s_2` from those six views plus a trailing `5`. Everything after that reads the views back through the fields `c`, `d`, `e`, `f` and `g_2`, each with its own cast. `c` is cast to `ScalaUITextView` and gets the task name. `d` is the add option, driven by `viewModel.canRemove`. `g_2` is rename, `f` is remove, and `e` is offload.

The holder's name is unclear, and it lives under `com.google.crypto.tink.internal`, which has nothing to do with playlists. What the `5` is for is also unclear. The only link between a letter and a view is argument order, so a reader must count positions to know what `viewBinding.f` means, and a mistaken cast compiles fine. The sibling `PlaylistMoreOptionsFragment` already holds a typed `FragmentPlaylistMoreOptionsBinding` in a field it now calls `optionsBinding`. Following that pattern here makes the two sheets read the same.

My plan is a small binding class for this sheet that implements `ViewBinding`. It has one typed final field per view: `title` as `ScalaUITextView` and the four options as `SettingItemView`. The root is a `DefaultBottomSheetLayout` and is returned from `getRoot`. The constructor takes the views in the order the lookups already produce them, so the `findChildViewById` chain stays as it is and only the final construction changes. I could keep `s_2` and hide the casts behind helper properties, but that keeps the odd dependency and the unexplained `5`. I could also switch to an inflate-style factory, but that would change how lookups fail, which I don't want mixed into this. With typed fields, every cast at the use sites goes away.

Along the way, the rename and remove checks move from `task?.isEditable()` to `task?.isOwner`. Rename stays evaluated once, when the view is created, and a null task still leaves it disabled. Remove stays an OR of three conditions: the playlist is not guest, the task is owned, or the playlist is not view-only. A null playlist or task only makes its own term false. `getAuthErrorMessageRes` is now imported from `PermissionHelper`. The success toast goes through `ToastLauncher.show` with the icon passed as `iconRes`. I still need to check that both APIs exist with those signatures, and that the sibling click listener's move from `PermissionHelper` to `ClickDebounce` for `lastClickTime` doesn't break this import.

`optionsBinding` is `lateinit` and is assigned only when every lookup, ending with the rename view, succeeds. Any code that reads it after a failed lookup would throw. Nothing in this task changes that; it depends on what the fallback branch of `onCreateView` does, which I should look at. The add option still reads `viewModel.task` when clicked, not a copy captured earlier. The offload option's enabled state still follows `isTaskCached`.

A test should check that each binding field points at the right view. The title should show the task name. Rename should be enabled exactly when the task is owned, and disabled when the task is null. Remove should be enabled under each of its three conditions alone and disabled when playlist and task are both null. Offload should follow `isTaskCached` and dismiss on click. A successful removal should show the "removed from playlist" toast with the playlist icon.